ConversationViewModel builds its initial thread state with an empty message list taken from a project-local collections.EmptyList singleton. Sibling view models are moving to the standard Kotlin empty-collection helpers. The conversation screen should start from the same standard empty list, so the project stops depending on those local collection types.

At the moment, ConversationViewModel creates uiState through StateFlows.create with a ThreadUiState of (true, EmptyList.INSTANCE, null, false, null, false, ""). The empty list comes from collections.EmptyList, a project-local type. ChatListViewModel, HomeDefaults, HomeViewModel and several others refer to their own copies of these empty singletons: EmptyList.INSTANCE, EmptyList.empty, t_2.e, EmptyMapping.INSTANCE. That leaves several spellings for one value. I want all of them to share the standard kotlin.collections source instead, so I swap the import and pass CollectionsKt.emptyList() in the second slot. The loading flag and every other field stay as they are.

Equality is the edge case I care about. Other code, such as AgentLeadsDto's serializer, probably compares lists against the shared empty value with Intrinsics.areEqual. Any empty list should be equal to another empty list, but that is worth checking. A test should confirm that a new ConversationViewModel exposes uiStateFlow with loading true and an empty message list. It should also confirm that appending a message, as ActionLambda does with CollectionsKt.plus, still produces a list of one.